When a hand ends with neither seat having declared a win, the deal does not pass to the other seat and the turn counter does not advance. A drawn hand should swap the dealer between the two seats and raise turnStep by 2, so play continues correctly.

The branch that handles "neither side declared" flips selfDraw on playerA and opponentSeat and bumps gameData.turnStep twice. Right now it is chained as an else-if to the inner condition that settles scores and clamps playerA.startScore at 0. That places it inside the outer if. It can only run when the outer condition holds and the inner one fails. The outer condition probably concerns a hand that did produce a result, though I still need to check that. If so, a drawn hand never reaches the rotation, and the dealer stays put.

The fix is to move that else-if out one level so it hangs off the outer condition. The body stays exactly the same. I'd rather not copy the rotation into another spot, because two copies could drift apart. The neither-winning guard stays, so a hand where someone won is not rotated by this branch. The phase = 2 assignment after the block still runs in every case. A test should pin down two things. First, a hand with no winner toggles selfDraw on both seats and raises turnStep by exactly 2. Second, a hand with a winner leaves selfDraw and turnStep untouched by this path.